The main page code that sets up the floating view and fills in the "login expired" dialog uses bare numbers for Android layout and visibility values: -2 for the layout size, 8388693 for the gravity, and 0 and 8 for visibility. Comments have to explain what each number means, and anyone changing this code has to remember or look up the mapping. I want these replaced with the framework's named values, so the code reads on its own and the comments that only decode numbers can go. Behaviour must stay exactly the same.

In `initFloatView`, the shared `FloatView` singleton gets its `FrameLayout.LayoutParams` only once, when `floatViewManager.floatView` is null. Today those params are built as `new FrameLayout.LayoutParams(-2, -2)` with `gravity = 8388693` and a bottom margin of `DisplayUtil.dp2px(180.0F)`. The comment says -2 means WRAP_CONTENT for both sides. The gravity has only a short "右下角" (bottom-right) note, and nothing says what bits make up 8388693. Further down, the login-expired dialog branch shows or hides `titleView`, `messageView`, `negativeButton`, `positiveButton` and `buttonDivider` by calling `setVisibility(8)` and `setVisibility(0)`. A comment above it explains that 8 is GONE and 0 is VISIBLE.

The code works. The problem is that the meaning sits in comments rather than in the code, so a reader can't check a value without looking it up. For the visibility calls, someone could easily read 8 as a size or mix it up with INVISIBLE (4). For the gravity, 8388693 is opaque. I'll use `FrameLayout.LayoutParams.WRAP_CONTENT`, `View.GONE`, `View.VISIBLE` and `Gravity.BOTTOM | Gravity.END`. Each of these compiles to the same constant, so runtime behaviour cannot change.

The only value that needs care is the gravity. `Gravity.END` is 0x00800005, which already includes the `RELATIVE_LAYOUT_DIRECTION` flag plus RIGHT. `Gravity.BOTTOM` is 0x50. OR-ing them gives 0x00800055, which is 8388693. That means the old number was already the layout-direction-aware "end" and not `Gravity.RIGHT`. Choosing `Gravity.RIGHT` would silently change placement in right-to-left locales, so `END` is required and `RIGHT` would be wrong. The "右下角" comment still roughly describes the left-to-right case, so I'll keep it. I'll also keep the bottom margin and the `dp2px` call as they are.

I could have kept the numbers and improved the comments, or added local constants. Both still leave the reader trusting a comment or a private name that mirrors the framework. The framework's own constants are the standard source, and they let the comments shrink. The float view comment keeps its note about the singleton being set up once and drops the WRAP_CONTENT explanation. The dialog comment keeps "filled from its fields by hand" and drops the GONE/VISIBLE mapping. The divider comment about showing only when both buttons are visible already describes logic, not numbers, so it stays.

To support this I'll add imports for `android.view.Gravity` and `android.view.View` next to the existing `android.widget.FrameLayout`. No other file has to change, because every replacement is a compile-time constant with the same value. I'll leave the rest of the dialog logic alone: the text assignment, the `setOnClickListener(dialog)` calls, the `AppUtils2.getService` colour lookups, the divider condition and `dialog.show()`. That includes the pattern of filling the dialog's views by hand, even though it probably duplicates something the dialog class could do itself. That refactor is out of scope.

There is little behaviour to test, since the bytecode constants are identical. A useful check is an assertion, or a one-off look in a debugger or a unit test, that `Gravity.BOTTOM | Gravity.END` equals 8388693. That pins down the one place a wrong constant could slip in. Beyond that, I'd manually check that the float view still sits at bottom-end with its margin, and that the login-expired dialog still shows its title, the "是" positive button and the divider under the same conditions as before.